Room-entry results sometimes never reach the room-entry flow. The lobby screen also registers itself with the kernel as the login-room callback, so it can take over that slot. A login attempt started here should always get its result back, instead of only timing out.

Right now RoomBin registers itself with BaseProcess as the UserLoginRoomCallback only in its constructor. The lobby UI also enters rooms directly through the kernel and registers itself on the same single slot. So once the lobby has done that, a later call here that resets sLogined, arms the TIMEOUT runnable on sTimer and calls AppKernelManager.jBaseKernel.loginRoom sends its result to the lobby. RoomBin never hears back, and the only outcome is the timeout.

I want to take the callback back right before each loginRoom call. That keeps ownership tied to whoever starts the login. The login method works through static state, so I'll keep the instance in a new static sBin, set in the constructor. That is simpler than having the lobby restore the old callback afterwards, which would need every other registrant to cooperate. If RoomBin is built more than once, sBin points to the newest one, which matches the last constructor registration. If no RoomBin exists yet, sBin is null and a null callback would be set. I should check whether that can happen, and whether BaseProcess accepts null. A test should start a lobby-style entry, then log in through here, and confirm that RoomBin's callback fires and not the lobby's.